When two push notifications arrive one after the other, tapping the older one opens the newer message. The older notification shows the wrong title, body and click action once the app is launched. Each notification in the shade should open its own message. This matters because a user who taps an earlier "Done" notice can land on an unrelated printer error instead.

The test file is the place to pin this down. Today PortFirebaseMessagingService builds every notification's PendingIntent with the fixed request code 1000, the same component and the same action. Android therefore treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever message arrived last, so every notification still in the shade launches with the newest title and body. I pass the notification id, notifyId, as the request code so that each notification keeps a distinct PendingIntent with its own extras. I also rewrite the comment that describes the shared behaviour. I keep FLAG_UPDATE_CURRENT, since a repeat of the same id should still refresh that notification.

The test's receive helper assumes it posts the only notification. It asserts exactly one notification, which breaks as soon as a test receives twice. I snapshot the notifications before the service runs, then assert the count grows by one, then remove the earlier ones so that only the new notification is returned. The new test receives a "Done" message, then a printer error on another channel. It then checks that the first notification's saved content intent still carries "Done" under KEY_NOTIFICATION_PARAM_TITLE. That pins the bug exactly, because under the shared request code the title would read "Printer error".